The clean-out details screen no longer builds against the rest of the clean-out feature. Its "learn more" and FAQ pages point at fragment classes that are not the clean-out ones, and two methods are marked as overrides of things the base activity probably no longer declares. The screen should build and show the clean-out learn-more and FAQ pages again.

The activity picks its pages from `type`. Case 1 sets the learn-more title, hides the indicator and adds `LearnMoreFragment`. Case 4 sets the FAQ title, hides the indicator and adds `FaqFragment`. The clean-out screens are moving to `Cleanout`-prefixed names, as `CleanoutQuizFragment` and `CleanoutStepFragment` show. So I point those two cases at `CleanoutLearnMoreFragment` and `CleanoutFaqFragment` and keep each case's title and indicator handling as it is. Both still use a no-argument `newInstance()`, and I need to confirm those factories exist with that signature.

`getTagName` and `showsHomeUp` carry `@Override`, but `BaseActivity` probably no longer declares either of them, so the annotation stops the build. I could add both methods back to the base class, but that reaches every activity for one screen. Dropping the annotation keeps the methods as plain public methods. Dropping the annotation does not change dispatch: a call through a `BaseActivity` reference would still reach these versions if the base class declared them. I still need to check how the up arrow and the tag name are wired now. A test should open the activity with type 1 and type 4 and check which fragment, title and indicator each shows, and whether home-up still appears.